The item decoration classes each have a private span-count helper with an arbitrary numeric suffix (getSpanCount2, getSpanCount3, getSpanCount4). These names mislead readers into looking for variants that do not exist. They should share one plain, consistent name so the decorations read alike and are easier to maintain.

In GridSpacingItemDecoration, getItemOffsets calls a private helper named getSpanCount4 to get the column count from the parent's layout manager. It first checks for GridLayoutManager. The neighbouring decorations do the same thing through getSpanCount2 in ItemDividerDecoration and getSpanCount3 in DrawableDividerDecoration. The suffixes carry no meaning. They probably come from the classes being written separately and never reconciled. Each helper is private to its class, so there is no clash to avoid, and the plain name getSpanCount works everywhere.

This is a rename only. I rename the private method and its single call site in getItemOffsets, and I do not change the span-count logic. A shared base class or utility would also remove the duplication, but that is a bigger step than this cleanup needs. Because the methods are private, nothing outside each class can depend on the old names. The other decoration classes get the same rename. Existing layout behaviour should stay identical, so any offset tests should pass unchanged.